Localized messages can be looked up by code, but there is no way to get a message whose placeholders are filled with runtime values. Callers need that, for example to name the user or item in an error, and they should get the same fallback to the plain message code when no text is available.

Today getMessage(String, String) checks that WebtopProperties has an instance, falls back to the "default" resource when the language is null, and returns the message code itself when the resource is missing or the text is null or empty. I want the same lookup, but with an array of arguments passed on to the Resource, which probably has a getResource(code, args) overload that does the substitution. Building the string by hand in each caller would duplicate that work, so I add a three-argument getMessage next to the existing one.

I keep the same guards and the same fallback so both variants behave alike for a null language, an uninitialized WebtopProperties, a missing resource or a missing text. The two bodies now share most of their code, which I accept for now. A test should pin down that placeholders are filled, that an empty result falls back to the code, and that a null language uses the "default" resource.